The login screen's method names are misleading. The step that fetches the QQ profile after authorization has an opaque numbered name. The handler that runs when the login finishes is named as if it saves the user, yet it only shows a toast and closes the screen. Give these methods names that say what they do, so the login flow is easy to follow and maintain, without changing behavior.

Right now the QQ branch of LoginActivity calls getUser_2 from two places. One is after the access token, openid and expires_in are stored in prefs. The other is when a session already exists. getUser_2 builds a UserInfo from mTencent.getQQToken() and asks for the QQ profile. The name says nothing about that, so I'm renaming it getQQUserInfo. The success callback passes a DTOUser to saveUser. In the part of that method I can see, it shows "登录成功", sets result 1000 and finishes. No persisting is visible there, so onLoginSuccess describes it better.

This is a pure rename. Behavior, arguments and the result code stay the same. Both methods are public, so I still need to search the project for other callers, such as the BaseUiListener subclasses or other activities, and update them. That is probably part of the same change. No new test logic is needed. An existing login flow test should still see result code 1000 and the activity closing once a DTOUser comes back.